The tap detector still refers to the tap tracking type through the old `TrackingEvents` holder, while the rest of the tracking code now uses `Event2`. It should report taps and long presses with the current type so that it compiles and stays consistent with its listeners.

Today `TapDetector` resolves the touched view from `viewRef` through `TouchTarget.getView()`. It calls `listener.onTap` with `TrackingEvents.TrackingEventType.TAP`, the view and the pointer count, both for a single tap and for a long press. The comment there says a long press deliberately reuses the TAP type. The `TapListener` interface declares its parameter with that same `TrackingEvents` type. The tracking type now lives on `Event2`, so these references have to follow it. The guard conditions and the `return false` stay as they are.

I only change the type qualifier, in both call sites and in the interface signature, and not the behaviour. Changing the interface also means every `TapListener` implementation elsewhere must switch its `onTap` parameter type. I still need to check those implementations. A test should confirm that both a single tap and a long press invoke `onTap` with the TAP value, the view and the event's pointer count.